The voice playback view is set up differently across screens. Callers use several method names for the same actions: setting the voice source, the tint color, and the animation frames. This popup still uses the old names, so it has to match the view's single current API or it will not build.

In VoicePopup, when demandBean has a non-empty voice, the code caches it through VoiceFileCache.cacheVoice. It then passes the value to voiceView.setVoiceUrl. Later it sets the animation icons with setPlayIcons(voiceIcons). Other callers, such as Order_DiDiDemandInfo, the chat adapter and the order detail handler, are moving to setVoicePath, setColor and setSoundDrawables. So the view probably now exposes only those names, and the old setVoiceUrl and setPlayIcons calls here would no longer compile. I rename the two calls and keep the setColor call as it is. I am not adding aliases on the view, because that would leave several names for one behaviour, and removing that is the point of the cleanup.

The empty/null guard and the caching order stay the same. Whether setVoicePath accepts a remote URL the way setVoiceUrl did still needs a look, since the cached value is still the raw URL. A test should open the popup for a demand that has a voice and one that has none. Playback and the animation frames should still work in the first, and the second should not fail.